UI tests that wait on SDK screens can stall until they time out. The shared wait helper only runs main-looper work that is already due and never lets time move forward. Frame-driven Compose content and delayed callbacks need it to, or they never settle.

Today `TestSdk.await` loops until a wall-clock deadline, defaulting to 15 seconds. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms. `idle()` runs only messages due at the current Robolectric time. Anything posted with a delay, probably including Compose frame callbacks and the recomposition that clears a loading indicator, stays queued forever. Calling `idleFor(Duration.ofMillis(16))` advances the looper by about one frame per pass, so that work comes due. Advancing one frame at a time, rather than jumping far ahead, keeps checks between frames and doesn't skip past states a test wants to see.

I also want UiJobsTest to stop using `compose.waitUntil` and go through this helper, behind a small `shows(text)` check, so every wait drives the looper the same way. A test should pin down a Compose screen whose text appears only after frames advance.